CartStatusRequest, and the other request classes used alongside it, extend a base class with an unclear name and override methods called l() and m(). Nobody reading them can tell which method supplies headers and which supplies the body parameters. Even the class comment has to refer to m(). These requests should be written against the standard Volley request type, with plainly named header and parameter overrides. Headers and parameters must stay exactly as they are now.

Today CartStatusRequest extends c.c.b.p.b_2. Its constructor takes listeners typed c.c.b.j.b_2 and c.c.b.j.a_2. It overrides l(), which returns b.t.u.h(), and m(), which builds a fresh HashMap on each call. That map holds cart_id and status plus device details read from the owning CartProductAdapter's loader. The behaviour is fine, but the names hide it. Renaming l() and m() on their own is not possible, because the overrides have to match the base class. So I want to extend Volley's StringRequest, override getHeaders() and getParams(), and take Response.Listener and Response.ErrorListener. With @Override, the compiler then checks these against the real library methods.

For headers I plan to call a shared, clearly named helper instead of b.t.u.h(). I still need to confirm it returns the same map. The body of getParams stays as it is, so values are still read when the request runs. Every caller that constructs this request must now pass Volley listener types. The sibling request classes need the same conversion. A test should check that getParams contains cart_id, status and the current device values, returns a new map on each call, and that getHeaders matches the helper's output.